The menu recommendation UI still depends on the old theming and common-widget packages. It reads colours through `ThemeColors.AppColors` getters, uses `AppTypography` styles as direct properties, and draws recommended menu images with the old image-bunch composable. The rest of the app is moving to the `theme2` colour object and the `common2` widgets. This file should follow, so that it compiles against the current theme and component APIs. GoodButton, MenuNavigationButton and RecommendedMenuCard should keep looking and behaving as they do now.

This file draws GoodButton, MenuNavigationButton and RecommendedMenuCard. The colours come from `theme.ThemeColors.AppColors.getPrimary()`, `getOnPrimary()` and `getDisabled()`. Text styles are read as `AppTypography.h5` and `AppTypography.h3`, even though `AppTypography` is already imported from `theme2`. The card's image row uses `app.ui.common.MenuImageBunchWithOther` with a `menus` argument. Sibling screens are moving from these older accessors to `SyrerenColors.colors.<name>` as plain properties and to `AppTypography.typography().<style>`. Once that move is done, this file is left pointing at a theme object and a widget that the rest of the code no longer uses.

The fix is mechanical but has to match exactly. I swap the `ThemeColors` import for `theme2.SyrerenColors` and read `colors.primary`, `colors.onPrimary` and `colors.disabled`. Every style access goes through `typography()`. The image row uses `app.ui.common2.ImageBunchWithOther`, whose parameter is named `menu` rather than `menus`. I keep passing `recommendedMenu.menu` and the same `fontSize` of 14.sp and `ratio` of 1.32f, so the layout should not change. I don't want compatibility shims around the old getters. Other screens use the new accessors directly, and sticking to one form keeps the theme in one place.

Some things still need a check. I should confirm that `SyrerenColors.colors.disabled` exists and maps to the same value the old `getDisabled()` returned, since MenuNavigationButton's disabled state depends on it. I should also confirm that `ImageBunchWithOther` renders the "other" overflow count the same way the old composable did. Compilation is the main check here. Beyond that, a screenshot or UI test of the recommended card and both buttons, in enabled and disabled states, would show that colours and text styles are unchanged.